When an FTP client renames a repository entry to a path in a different folder, only the name changes and the entry stays in its old folder. A rename across folders should move the entry into the destination folder, so that the client's view matches the repository.

Right now ELOFtpSordBase.move only sets the short name on m_eloSord and checks it in with checkinSord. The parent never changes, and the Javadoc says so outright. A client doing RNFR/RNTO into another directory therefore gets a success reply, yet the object is still in its old folder under the new name. I plan to leave the rename path as it is. After the checkin, when the destination is also an ELOFtpSordBase and its sord's parent id differs from ours, I call moveObject on the user's IxWrapper with our GUID and the destination's parent id. Checking the parent id first avoids a pointless move when the rename stays in the same folder. A destination that is not an ELOFtpSordBase, such as a chaos entry, keeps the current behavior of renaming only. I also update the Javadoc.

One thing I still need to look at is whether the destination sord's parent id is actually filled in for a path that does not exist yet. Otherwise the comparison could move the object somewhere wrong. I should also probably check how moveObject failures surface, since they presumably fall into the same exception handling that sets ret. A server test should rename a document into a sibling folder and assert two things: it is listed there and gone from the source folder. It should also check that a rename within one folder still works.